Tapping an alarm in the settings alarm list should open that alarm's detail screen, but it doesn't work properly today. The detail screen needs to show the right title (for example "Geofence In" for a geofence alarm) and mark the alarm as read on the server. Going back should then show the row as "State:Read". The same detail screen already works when reached from a tracker's map, so this list should open it the same way. That way both entry points show the same detail and the read state stays correct.

Today the item click handler in AlarmInfoListActivity reads the row's PageDataBean from the adapter and copies each field into its own extra: trackerName, trackerIMEI, trackerIcon, isChina, alarmId, address, alarmName, dateTime, alarmTypeName, lat, lng and geofenceName. The comment says these are the keys AlarmInfoActivity reads. I think that has drifted. The detail screen probably now expects the whole alarm bean under "AlarmListApiModel.PageBeanBean.PageDataBean" and a tracker bean under "PageDataBean", the way the map's alarm search opens it. If so, opening from settings leaves those extras missing, and the screen gets no title and never sends the mark-as-read call. I still need to check AlarmInfoActivity to confirm which keys it reads.

Adding more flat extras, or teaching the detail screen a second input format, would leave two contracts to keep in sync. Passing the alarm bean as-is keeps one contract. This list has no tracker bean, though; it only has alarm rows. So I'll build an empty TrackListApiModel PageDataBean and give it a fresh TrackerStatusBean, because the China flag lives there and reading it through getTrackerStatus() on a bare bean would probably hit null. Then I set isChina from the alarm's getChina(). Everything else on that tracker bean stays empty. I need to check that the detail screen takes name, IMEI, coordinates and so on from the alarm bean and not the tracker bean. Both beans also have to be Serializable or Parcelable for putExtra, which needs a look.

A test should log in and open the alarm list from settings, then tap the newest row (Shenzhen05's geofence alarm). It should assert the detail title is "Geofence In" and that the server marks alarm 10 as read. After going back, it should wait until the first row reads "State:Read". It should also check that scrolling to row 9 loads the second page, bringing the list to 13 rows.